The shared analytics model has renamed its fields. Elements now carry an `id` instead of a `name`. Events use `name`, `parameters`, `shouldValidateParams` and `target` in place of `event`, `properties`, `riderAction` and `parent`. DeleteAccountSheetAnalytics and the other generated tracker classes still use the old names, so they need to be brought in line. The events they send must stay the same.

DeleteAccountSheetAnalytics builds three events today: cancel tap, delete tap and the deleteAccount bottom sheet view. Each one calls `analytics.track` with an `AnalyticsEvent` that uses the old named arguments. The element and its parent are built with `Element(name = ..., type = ...)`, and the flag is `riderAction = false`. Once the model's constructor parameters are renamed, these named-argument calls no longer match. Trackers such as ActiveTripAnalytics, MapGuideAnalytics and DeleteAccountErrorAnalytics follow the same pattern and need the same edit.

I am keeping this a one-to-one rename. `name` becomes `id` on Element. On the event, `event` becomes `name`, `properties` becomes `parameters`, `riderAction` becomes `shouldValidateParams`, and `parent` becomes `target`. The values stay exactly as they are: the same ids, types, empty maps, `false` flags, and a null target for view events. I am not adding compatibility aliases, because these classes look generated, and regenerating them everywhere is cleaner than keeping two vocabularies. I still need to check that `shouldValidateParams = false` means the same thing as the old `riderAction = false`; both stay false here. Tests should confirm that each tracker method sends an event with the expected element id and type, event name, parameters and target.